When a saved dialog state is restored into a dialog that no longer offers one of the saved values (for example, a saved side of "Sell" on a ticket that now only offers "Buy" and "Short"), the user is warned. The stored state should not then be overwritten with the partial restore. The profile should keep what the user actually saved, so the choice is not silently lost when the dialog changes again.

Today the test in DialogStatesTest covers the case where a HostDialog built with "Buy" and "Short" receives a saved side of "Sell". The dialog shows "ACC-7 Buy true" and the "Restore Profile Warning" message appears, which is right. The test then polls storedSide() until it becomes "Buy" and asserts that the state was saved again as restored. That bakes in the behaviour we no longer want. A restore that did not fit replaces the user's saved "Sell" with "Buy", so the saved choice is lost for good even though the warning said the restore may be wrong. I want the expectation reversed: the warning and the partial display stay, and the stored side remains "Sell".

The assertion becomes a negative one, so the wait has to change. I'll poll while storedSide() still equals "Sell", for the same 50 iterations of 50 ms. A stray asynchronous re-save then has time to land and would end the loop early. After that I assert "Sell". The loop only runs out its full time when the stored side stays "Sell". I'll rename the test method and reword the comment so they describe keeping the saved state. I also still need to check that the restore path does not write the state back after a mismatch.